Robolectric test runs of the app leak state from one test to the next. Each test gets a fresh Application, but the app's own singletons and static flags survive: stored preferences, the clap detector, an open permission dialog, ad state, background and widget flags. Tests for the alert, no-touch and find-phone features need every test to begin like a fresh app process, so results do not depend on test order.

Today the test helper object offers `startProviders`, which runs the manifest's providers the way the system does before the app starts, but nothing that resets state. That is not enough. Robolectric hands each test a new Application but leaves class-level state alone. So `AppPref`'s instance keeps pointing at the previous test's context and values. `ClapDetector` may still be recording. `PermissionUtils.rationaleDialog` can hold a dialog from an old activity. `AdUtils` believes it is already initialized and may hold an interstitial. `BaseActivity` and `MyAppWidget` keep their flags. On a phone all of this would be gone with the process.

I want one entry point, `start()`, that tests call from `@Before`. It puts everything back to a fresh-process state and then runs the providers. Where the code has setters, such as `setExternalScreenOpen`, `setAppInBackground`, `setFirstOn` and `setSecondOn`, I use them. For private statics there is no reset API, so I clear them by reflection rather than add test-only hooks to the production classes. A stale detector must be stopped before its instance is dropped. I wrap that `stop()` in `runCatching` because there may be no instance yet, or it may not be running. After clearing, `AppPref.initialize(app)` and `ClapDetector.setup(app)` rebuild both against the new Application. A test should be able to set preferences in `@Before`, and should find no alert or detection state carried over from an earlier test.